The theme download code, along with other places that use the async HTTP client, calls the client and overrides its response handler callbacks through single-letter names like `a`. These names do not match the HTTP library's real API, so the overrides do not line up with the library's callbacks. Theme downloads should call the library's real request method and handle start, progress, failure and success through the real callback names.

In ThemeDownloadManager, the download adds the client to activeRequests and then issues the request with `client.a(zipUrl, handler)`. The anonymous AsyncHttpResponseHandler overrides four methods all named `a`, told apart only by their parameters: no arguments for start, two longs for progress, a Throwable-bearing overload for failure, and a plain byte array one for success. Those bodies forward to our callback and to ThemeInfoParser. With these names, `@Override` cannot match the library's onStart, onProgress, onFailure and onSuccess, and what `client.a` stands for is unclear. I'll rename them to the library's API: `client.get`, `onStart`, `onProgress` (still calling `super.onProgress`), `onFailure` and `onSuccess`. The callback bodies stay as they are.

I'm choosing the real names over keeping the `a` overloads or writing an adapter, because other call sites need the same fix. LockConfigManager, for example, uses `setTimeout`, `get`, and JsonHttpResponseHandler's `onSuccess`/`onFailure`. The remaining call sites still need a look so every handler agrees with the library version we ship. A test should run a download and check that callback.onStart fires, that progress only reports when totalSize is greater than 0, and that onSuccess or onFailure reaches the callback.